The weight presenter's reactive code is hard to read and maintain. Scheduler lookups and Completable factory calls go through short, unclear names, and nothing in the file makes clear which RxJava types are in use. Reviewers cannot tell at a glance whether database and network work runs on the I/O pool, or whether a step completes, fails or waits. The same calls should read as the standard RxJava 2 API, with explicit imports, and behaviour should stay exactly as it is today. The neighbouring view models and activities should be tidied the same way.

Today WeightPresenter uses RxJava types (Completable, Schedulers, AndroidSchedulers) without importing them from io.reactivex at the top of the file, and it reaches them through unclear single-letter members. Four examples: Schedulers.c() on the last-body-measure read and the measure-loading chain, Completable.k() wherever a step has nothing to do, Completable.x(...) for failures, and Completable.Q(1000, TimeUnit.MILLISECONDS) after a status update. Completable.m(completables) builds the first-weighing flow. A reader has to guess at each of these.

I want each of these calls to say what it does. The threading calls wrap database reads, the SDK measure save and uploads to linkdata and the health providers, which is blocking I/O, so they belong on Schedulers.io(). The no-op branches become Completable.complete(): the Samsung Health switch when WearableFeatureFlags.ShowSamsungHealth is off, the unchanged-scale-profile case, and the flatMapCompletable after saveLastSyncDate. The failure branches become Completable.error(...), with BadProfileNumberException when the profile number is bad and NoSuchElementException when the weights are unexpectedly empty. The status-update delay becomes Completable.timer. The list of per-measure completables becomes Completable.concat. I also add explicit imports for Completable, Observable, Single, Schedulers and AndroidSchedulers from the RxJava 2 packages, so the file says where these types come from.

I could also rename the chained operators that still read oddly, such as .M(...), .C(...), .h(...) and AndroidSchedulers.a(). I am keeping this pass to the static factories and scheduler lookups, because I can map those to RxJava 2 names from how they are used. Each operator in the chain needs its own check of what it does. AndroidSchedulers.a() also stays as it is here, even though other files already call mainThread(). A later pass can clean those up once I have checked each one.

Behaviour must not move. Completable.concat subscribes in order, so the per-measure completables still run one after another, and an error still stops the rest and fails the whole weighing. That matches the comment that a missing reading fails everything. The timer keeps its 1000 ms delay, and both the success and error callbacks still call emitter.onComplete(), so the flow finishes a second after a status update either way. The first-of-day fallback in the error path of getLastBodyMeasure stays as it is. The comment about clearing disposables before notifying the view still describes the subscribe block, which I leave alone.

Other places need the same treatment for the tidy-up to be consistent. WatchfaceSettingsViewModel, SplashscreenActivity and SupportExplanationActivity use the same scheduler call and should move to Schedulers.io(). MeasureSaveRepository should use Completable.create and the readable Intrinsics null checks. HomeSettingsViewModel should use Disposable, Completable and Single in its signatures and bodies. Because these are the public return types of handleBackPressed, saveSettings and the Intent singles, I need to check their callers still compile against the RxJava 2 types.

Tests should pin the observable behaviour rather than the names. With a test scheduler, the measurement flow should complete only after the 1000 ms timer once a status update arrives, and should also complete if that timer errors. An empty weights list on first weighing should end in NoSuchElementException, and a bad profile number in BadProfileNumberException. With the Samsung Health flag off, the upload step should complete without touching the provider. The per-measure completables should run in sequence, and a failing one should stop the rest.